The tab custom views in the approval screens are looked up under many different view ids. Depending on the screen, the title, the count or subtitle text, and the icon each go by a different name. The listeners and response handlers have to know which variant each layout uses, and a wrong guess makes findViewById return null and crash during tab selection or count updates. I want one consistent set of ids for the title, subtitle/count and image in a tab view, used everywhere, so tab styling and counts work the same on every screen.

This listener styles the tab custom view on select, reselect and unselect. It finds the title through R.id.tab_title and then reads the subtitle through R.id.tab_sub_title and the image through R.id.tab_icon. Other screens name the same pieces tv_tab_label, img_tab_icon, tabCount, count, tab_count and tabtextcount. Each of those is a separate id that a layout has to define. Probably some tab layouts don't carry the id a given caller expects, and then subTitle.setTextColor or imageView.setBackgroundResource hits null.

The fix is to settle on one vocabulary, tab_title, tab_subtitle and tab_image, and switch every lookup to it. I could keep the old ids and add aliases in the layouts. That would leave the scattered naming in place and keep the chance of a mismatch. In this file only the ids in the lookups change. Colours, padding, the setBackgroundResource calls using textColor and subtextColor as resource ids, and the position checks stay as they are. Elsewhere, the count views in the dashboard and ERS handlers become tab_subtitle, so the subtitle slot now also holds the count. The layout XML for the tab items still needs checking, to make sure each one declares exactly these three ids. After that, any leftover references to the old ids will stop compiling, which helps catch stragglers.

A test should cover each tab screen. It should inflate the tab custom view, fire select, reselect and unselect, and assert that the title and subtitle colours are set and that the image has its background and padding without throwing. It should also check that applying dashboard counts fills tab_subtitle on tabs 0 through 2 and leaves later tabs untouched.